When the user leaves the invite-friends screen, whether with the toolbar back control or the hardware Back key once the web page has no history, the activity just finishes. An open QR popup stays up instead of closing. The app-permission request that should run on exit is also skipped. Both exit paths should do this cleanup before the screen closes.

Right now there are two ways out of InviteFriendsActivity. The first is the click handler branch, which calls mWebView.goBack() when canGoBack() is true and otherwise calls finish(). The second is onKeyDown. There, KEYCODE_BACK walks the WebView history, any other key goes to super.onKeyDown, and Back with no history calls finish() and returns false. Neither path touches the QR popup or asks for permissions. A popup showing at that moment probably outlives its window, and the permission step never runs.

I'll call requestAppPermissions() and then dismissQrPopup() just before finish() in both places. That keeps the two exits identical and avoids reworking the flow, for example by sending the key event through the click handler. dismissQrPopup() probably needs to handle the case where no popup was ever created; I still need to check that. The onKeyDown comment also needs updating. A test should check that both exits close an open popup and request permissions exactly once, and that going back through WebView history does neither.